When the server refuses a sign-in because the member, who has an xid, must first link an email address, the app treats it as an ordinary login error and shows a generic failure. Instead, the app should recognise this case and send the member to a screen where they can link an email and continue.

At present, StandardLoginTask catches the HTTP exception and marks isErrorNoSuchUser when the code is 401. It then fills serverMessage through LoginFailure.retrieveMessage and tracks SIGN_IN_ERROR before rethrowing. Nothing looks at the structured cause in e.tortevoError, so this hold-back case cannot be told apart from other failures. The HTTP code alone is not enough to separate it, so I compare the cause string to a constant, "login.linkEmailRequired", kept in a companion object. The null-safe comparison leaves the flag false when there is no tortevoError or the cause is missing.

The flag then has to reach the result event. The presenter checks event.isLinkEmailRequired() first among the failure branches and calls navigation.goToLinkEmail with the last login and the password. So the event and the navigation interface probably need updating. A test should check that the flag is set only for that exact cause string and that the existing error tracking and rethrow still happen.